In the suggested-posts box of the Goto feed, a post whose card has no author can show the header of a different post. When that row's view is reused or bound again, the author name, avatar and other header details from whatever card the row showed before stay on screen. A row should never keep anything from a card it no longer shows. A post without an author should appear with an empty header. We also want a test that fails if a row bound to an author-less post keeps its earlier header.

When GotoSuggestPostAdapter binds a row, it takes the card at the position and fills layoutHearderUserInfo only when card.user is non-null. In that case it builds a GotoHeaderUserInfo from the user and card info, then sets the data, the callback and the position on the header binding. When the user is null, it touches nothing. Whatever data that header binding held from its last card stays there. In a RecyclerView, holders are reused, and a notifyDataSetChanged binds the same holder again. So an author-less post inherits the previous card's header.

The smallest honest fix is an else branch that calls setData(null) on the header binding. Binding then always decides the header's content from the current card and never from history. I also update the comment above the check, which today says the header is filled only when a user exists, so it explains the emptying too.

I considered two other approaches. One is to hide the header layout with a visibility toggle. The other is to clear the header in onViewRecycled. Hiding leaves stale data attached to the binding, and anything that reads getData later would still see the old card. onViewRecycled does not run when the adapter is simply told its data changed and the same holder is rebound in place, which is exactly the case that matters. Resetting the data where the row is bound covers both paths. I leave the callback and position as they are. Whether they should also be cleared for an author-less card still needs a look. The card.extension block after this calls setTagUser with card.user, which will now be null for these rows. That also needs a check that it tolerates a null user.

For the test, GotoFeedFragmentTest already starts the app through its launch intent, follows the started activity into MainActivty, and signs in against the test server. The new test does the same with account "1001", then clicks the divider in mainTabFragment to reach the feed. It idles, up to 100 rounds, until it finds, among the GotoFeedFragment's recyclerView children, the one whose binding is a GotoSuggestPostBinding. It then waits until rcvSuggestForYou has a holder at adapter position 1, so the list is really populated. It takes the row at position 0 and asserts that its header data is non-null. It nulls the user on that data's card, which is probably the same card object the adapter's list holds. It then calls notifyDataSetChanged, idles, and asserts that the rebound row's header data is null. Before the fix that last assertion fails, because the old GotoHeaderUserInfo survives.

One concern is test isolation. clearPool currently runs only after each test and resets the pool. The tracking module and its message dispatcher keep static instance fields. A tracker created by an earlier test class can still point at that class's host and database, and this longer UI flow is likely to trigger tracking. So clearPool should also run before each test. It should null the instance fields of TrackingModule and MessageDispatcher through reflection, so each test starts with fresh singletons.

That requires new imports: the Before annotation, assertNotNull and assertNull, DataBindingUtil, RecyclerView, the two generated binding classes, and java.lang.reflect.Field. The test should pin down only the outcome that matters: after an author is removed and the row is bound again, the header carries no data from the earlier card.